In the shop order screen, the method that cancels a regular (non-Hiplay) shop order is named `cancelOrder2`. The name does not say what the method does. It sits next to `cancelHiplayOrder`, which makes the contrast confusing. Readers should be able to tell the two cancellation paths apart from the names alone, and behaviour should not change.

When a pending order is cancelled, the handler branches on `getOrderType()`. If the type equals "3", it calls `cancelHiplayOrder`. Otherwise it calls `cancelOrder2`. That method builds an `OrderRequest` from the stored user id and the parsed order id, then calls `orderService.cancelOrder` on the io scheduler. The "2" suffix is unclear and hides the fact that this is the regular shop-order branch. I'll rename it `cancelShopOrder` so it reads as the counterpart of `cancelHiplayOrder`. This is a pure rename: the signature and body stay the same.

The method is private, so only call sites in this class need updating. The else-branch is the one I know of, but I should search the class for any other call to `cancelOrder2`. No tests should need to change. It is still worth checking that an order whose type is not "3" still reaches the shop cancellation request.